The favorites adapter still depends on the per-type favorite record classes in the `kl.smxb.m_me.bean` package (comic, gallery, video). Those record types are consolidated into the shared `app.entity` package, so the adapter should use the shared ones without any change in how it displays favorites.

Right now `FavorAdapter` imports `ComicFavorRecordEntity`, `GalleryFavorRecordEntity` and `VideoFavorRecordEntity` from `kl.smxb.m_me.bean`. It already takes `FavorItem` and `FavorRecordMergeData` from `app.entity`. The shared package has `ComicFavorItem`, `GalleryFavorItem` and `VideoFavorItem`, so the module-local record classes are probably redundant. I'll import the shared types under the old names with import aliases. That keeps every type check, cast and field access in the adapter body as it is, so the edit stays at the import block. Renaming every use would touch much more code for no change in behavior.

The aliases only work if the shared classes expose the same properties and constructors the adapter reads. Each of those accesses still needs a look. Other users of the old `bean` classes will also need updating before those classes can go. I also need to check what `FavorRecordMergeData` holds: if its lists are typed with the shared items, the `is` branches must match them. A test should confirm that a merged list with comic, gallery and video entries still binds each row to the correct view type.